In the emoji picker's content area, emojis in long or tall sections stop drawing partway down. They also fail to appear when a section's header starts above the visible area and its emoji grid runs into view. The culling is tied to each section's own position instead of the actual viewport. Every emoji that falls inside the visible scroll region should render, whatever the section's size or scroll position.

Right now drawSectionEmojis skips a button when its bottom is above emojiScreenY minus 50 or its top is below emojiScreenY plus 200. That window is measured from the section's own emoji start, not from the visible area. Any row more than 200 pixels below the section's first row is never drawn, even when it is on screen. When a section is scrolled so its start sits far above the viewport, rows that are now visible fall outside the "plus 200" margin and disappear. The magic margins hide the problem for small sections only.

The fix is to cull against the viewport itself. The top of the content area (offsetY) and viewportHeight are the real bounds, so I'll pass offsetY into drawSectionEmojis from the render loop. I'll skip a button only when its bottom is above offsetY or its top is below offsetY plus viewportHeight. The scissor test still clips partial rows, so a button straddling an edge should still be drawn. Any other caller of drawSectionEmojis needs the new argument, which still needs a look. A test should scroll a section taller than 200 pixels and check that buttons near the bottom of the viewport are drawn. It should also check that buttons fully outside the viewport are skipped.